This fragment, which shows the IPO subscription list, calls RecyclerView, its adapter and its layout manager through single-letter members such as b(...), e(), a(...) and a. It overrides them by the same short names. These do not read as the documented RecyclerView API, and nobody reading the list code can tell which call sets the orientation, which refreshes the list and which returns the item count. We want the fragment written against the library's public, named API, with the same behaviour, so that it builds cleanly against the support library and stays maintainable.

Right now the fragment sets up a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It attaches a ListAdapter and refreshes it with e() after loading the config, after showList receives a non-empty list, and in both showFields and showErrors. The inner ListAdapter overrides a(holder, position) to bind, b(parent, viewType) to create, and a() to return items.size(). In the bind code, the click handlers look up the current row through holder.e() and attach the row-toggle listener to holder.a. The intent is clear from context. Reading the names alone, though, a() and a(holder, position) are indistinguishable at a glance, and e() means one thing on the adapter and another on the holder.

The cause is simply that these members are used under names that do not match RecyclerView's documented surface. Each of them maps to a well-known method. b(int) on the layout manager is setOrientation. e() on an adapter is notifyDataSetChanged. The three overrides are onBindViewHolder, onCreateViewHolder and getItemCount. On a ViewHolder, e() is getAdapterPosition and the field a is itemView. The fix is a one-for-one renaming to those documented members. No logic changes: the orientation stays VERTICAL, the same refresh points remain, and the toggle and subscription check on tap stay as they are.

For the position lookup I considered capturing the position argument of bindHolder in the listeners instead of asking the holder. I rejected it. The listeners outlive the bind call, and the adapter is refreshed with notifyDataSetChanged after every toggle and every detail response, so a captured index can go stale. Asking the holder at click time for its adapter position keeps the current semantics. getAdapterPosition reflects the adapter's data rather than the laid-out position, which is what indexing into items needs. The same reasoning applies to the order button, which reads remark, stockName and stockCode from the same lookup, and to the row click that sets clickedPosition.

The overrides all carry @Override. That works in my favour: once the names are the library's real method names, the compiler checks every signature. A mistyped name or parameter list fails the build instead of quietly becoming an unused method. ListAdapter extends the raw RecyclerView.Adapter, so the bind override still takes a RecyclerView.ViewHolder and casts to ItemViewHolder, and the create override still returns RecyclerView.ViewHolder. I keep that shape and do not take on generics here.

The same short-name usage runs through other screens. MarketTagView has a horizontal manager, a scroll listener and visible-position queries. ChildAccountDialog has a vertical manager, and AccountManageDialog has a vertical manager and adapter refreshes. CurrencyAssetView has a horizontal manager and refreshes. TradeQsChooseFragment uses onDestroy, onResume, onHiddenChanged, getArguments, getContext and getFragmentManager().popBackStack. Those files get the same treatment alongside this one so the module builds consistently. Any remaining short-name calls elsewhere still need a look.

A test should pin down behaviour, not names. The list should lay out vertically, and getItemCount should equal the size of the current items after showList delivers a non-empty list. Tapping a row should toggle that item, record its index as clickedPosition and refresh the list. A later showFields or showErrors should merge into exactly that item. Tapping the order control should build an IPOOrder carrying the tapped row's stockName and stockCode, and it should set parsedRemark only when the remark is non-empty.